The service class `a`, which implements GlobalItemService, starts its item-detail work through four task classes named `b`, `c`, `d` and `e`. These names say nothing about which entry point each one serves. Anyone reading or changing the show-detail paths has to open each class to learn whether it handles an open item ID or a numeric one, and whether it is the taoke variant. The task classes should carry names that state their purpose. Behaviour must stay exactly the same.

Three of the four public methods in `a` validate their input in their own way, and all four then hand a Runnable to CommonUtils.startInitWaitTask, along with a tag string such as "api_global_showItemDetail" or "api_global_showTaokeItemDetail". The open-ID method rejects an empty itemId. The open-ID taoke method rejects a null itemId, null taokeParams or an empty pid. The numeric method does no validation before starting its task. The runnables themselves are `b`, `c`, `d` and `e`. Their doc comments even refer to one another by these letters ("works like b", "Unlike c"), which makes the relationships hard to follow.

I intend a pure rename. `b` becomes ShowItemDetailByOpenItemIdTask, `c` becomes ShowTaokeItemDetailByOpenItemIdTask, `d` becomes ShowItemDetailByItemIdTask and `e` becomes ShowTaokeItemDetailByItemIdTask. That pattern matches the service method names and the open-versus-numeric split. I will update the four constructor call sites in `a` to use the new names. Argument order stays exactly as it is, because the constructors differ: the open-ID tasks take itemId before the callback, and the numeric ones take the callback first. I will also rename each class's constructor and change the comments that cross-reference the old letters.

I am deliberately leaving the field names, the service class `a`, the tag strings and the validation logic alone. Any of those is a separate change with more risk. The two taoke methods still pass `callback` rather than `processCallback` as the second argument to startInitWaitTask. I am not touching that here, and it probably deserves its own look. I still need to search the project for any other reference to `b`, `c`, `d` or `e`, since they are package-private and a reference could sit elsewhere in the package. A test can pin down that each public method still builds the matching task and still starts it under the same tag string.